Activation request types are passed around as bare integers. New install and empty retry use 0, replace install uses 1, and the reticent-user pull uses 2. These values decide which server endpoint is hit and how results are handled later, but the numbers say nothing about what they mean. Someone reading ActivationRequestManager has to go to the request classes to learn what 0, 1 and 2 stand for, and a typo would compile without complaint. The request manager should name these request kinds where it builds requests, with no change in behaviour.

Right now ActivationRequestManager calls buildActivateRequest with literal 0, 1 or 2, picked by the install-state branch. Both the new-install branch and the empty-retry branch pass 0. The comment there says that is deliberate, because both go to the same endpoint and only the isEmptyRetry flag tells them apart. Replace install passes 1. The reticent-user pull passes 2, and it only runs when the gap between the current active time and the last open time exceeds 604800000 ms. On the consuming side, ActivateRequest.getRequestUrl switches on these same numbers to pick sdkPullActive, sdkActive or sdkCover. The link callback raises the activate count only when requestType is not 0. ChannelManager compares requestType against 0 and 1, and result against 100.

I want to put named constants on ChannelMatchResult, since that type already holds requestType and result. They are NEW_INSTALL_REQUEST, REPLACE_INSTALL_REQUEST and RETICENT_USER_REQUEST, plus RE_ACTIVE_REQUEST and MATCH_CHANNEL for the other places. An enum would be cleaner, but requestType is an int field and the switch in getRequestUrl needs compile-time constants. Static final ints keep the wire values and the switch unchanged. In this file I import ChannelMatchResult and replace the three literals. Empty retry must keep NEW_INSTALL_REQUEST, not get its own value, so that it still reaches the new-install endpoint.

The other files need matching edits: the getRequestUrl cases, the increseActivateNum check, the two ChannelManager comparisons, and ReactivateRequest's requestType of 10. A test should pin the constant values to 0, 1, 2, 10 and 100. It should also check that each install state maps to the same URL it maps to today, with empty retry reaching sdkActive.